The ScreenManager fields `cachedItems` and `cachedTeams` have vague names. In practice they hold the team icon entries (names and images) and the gender labels. The names should say what the fields hold, so that screens that draw team logos read clearly and cannot be mistaken for a generic cache.

In MatchResultScreen, the home and away team icons come from `ScreenManager.cachedItems.elementAt(match.homeTeam)` and `elementAt(match.awayTeam)`. Each lookup sits in a try/catch that builds a fresh ImageItem when it fails. Every other screen that uses this vector does the same thing: it indexes it by a team index (AvatarPicker walks it by position instead) and casts the result to ImageItem. That includes the ranking, fan, friend, score, match-list, avatar and player screens. So the vector is really the team entry table, and `cachedTeams`, which holds "Nữ" and "Nam", is really gender labels. I am renaming the fields to `teamEntries` and `genderLabels` in ScreenManager. I am not wrapping them in an accessor, because every caller reads the static field directly and a rename keeps the behaviour identical.

In this file only the two `elementAt` calls change. The fallback on an exception stays as it is. Every other reference has to move in the same step or the build breaks, including PushedTest. The test should still check a size of 16, "Pháp" at index 0, and the gender labels under the new names. The code that fills these fields probably needs updating too.